Several paths on the gig page fail quietly or show the wrong thing. When posting a comment or reply fails on the server, the dialog closes as if it worked and the text is lost. Comment rows that get reused can keep a user picture hidden. A reply whose user has no picture may not show properly. Sharing a gig without a picture, or opening band status for a gig with no website or songs, or for a gig deleted meanwhile, should behave sensibly. After visiting a commenter's page and returning, replies must still go to the right gig.

The comment flow in BandDetailAdapter is the clearest problem. When the user taps post, the background runnable calls addComment only if the trimmed text is non-empty, and ignores what it returns. Then, on the UI thread, it either shows the "enter text" toast or dismisses the dialog and calls getApiComment. Nothing checks whether the server accepted the comment, so a failed post looks the same as a good one and the typed text is gone. I want addComment's result captured as a failed flag. On failure the dialog stays open and a server_error toast appears. The empty-text toast keeps its place as the first check. The reply dialog needs the same treatment, so a failed reply keeps the button_inner_comment_post dialog open.

The catch blocks in the like call and the other calls only print the stack trace and return whatever error held before. A caller can't tell that something went wrong. Each catch should set the error to "Server Error! Please Try After Some Time" so a thrown exception counts as a failure. The test depends on that exact message text.

Row binding has a recycling bug. If getUser_image() is null, the badge image is set to GONE. Otherwise Picasso loads into it, but nothing sets it back to VISIBLE. A holder that first shows a user without a picture and is then rebound to one with a picture keeps the badge hidden. The fix is to set VISIBLE explicitly in the non-null branch. Loading a placeholder always would hide the "no picture" state the GONE branch is there for. For replies, SubCommentListAdapter probably also needs a null check on the user image so it shows a placeholder rather than handing null to the loader. I still need to look at how it binds.

There are three smaller cases around sharing and band status. Sharing a gig with no image probably builds an image URL from a null path today. It should instead give the title and description, with no image URL. On the band status screen, empty website and songs already show "Not available", but null ones probably slip through, so that check should treat missing values like empty ones. If the gig has been deleted by the time band status opens, the screen should show the server error toast rather than fail silently. I need to check where the status screen handles its response.

The "gigId" preference is what replies send. It probably gets overwritten or cleared when the user taps a commenter's name and opens UsersBandActivity. On returning to BandDetailActivity it has to hold the current gig's id again. That means either the user page leaves it alone or the gig page restores it on resume. I'll settle this after reading both activities.

GigPageTest should pin down these behaviours. With the server down, posting a comment and then a reply each gives exactly one server error toast, and each dialog's post button is still showing. For recycling, the test binds one view holder to the no-picture row and then to the picture row, and checks that the badge is VISIBLE. A reply parsed from JSON with no user image still renders with its username as the title. Sharing a gig with no picture yields its title, its description and a null image URL. A gig with null website and songs shows "Not available". Opening band status for a deleted gig yields the error toast. After the user page and back, prefs still hold the gig's id under "gigId".